When a social feed item has a `content_type` that is an object, an array or null instead of a string, deserialization throws and the whole feed fails to parse. Such items should fall back to the unknown item type, as missing or unrecognised values already do.

In `getItem`, the dispatch key is `json.get("content_type")?.asString`. The safe call only covers a missing key. If the value is present but is a JSON object or array, Gson's `asString` throws. An explicit JSON null probably comes back as a `JsonNull` rather than Kotlin null, so it throws too. The documented contract is that odd values yield `UnknownSocialItem`, but these cases escape as exceptions. I'll put `takeIf { it.isJsonPrimitive }` before `asString`. That turns objects, arrays and `JsonNull` into null, and null reaches the fallback branch, which presumably builds `UnknownSocialItem`. I'm not wrapping the call in try/catch, because that would also hide real failures inside `context.deserialize`.

A numeric or boolean primitive still converts through `asString`. It just won't match the string constants, so it also falls back. Matching stays case-sensitive. I'll update the doc comment to mention non-text values. Tests should cover object, array, null, number and missing `content_type`, each producing `UnknownSocialItem`, plus one valid type so normal dispatch is still checked.